The WBE agent's trace calls pass a bare numeric literal, 8192L, as the trace level when they log the backend lookup and the method-called messages. Nobody reading the code can tell what level that number means, and it drifts from how the logger's levels are meant to be referenced. I want these trace calls to name their level through the logger's own definitions, so intent is clear and a change to the level values stays in one place.

Two trace statements in the WBE agent's post path call utils.logger.trace with 8192L as the first argument. One is guarded by isTraceEnabled and logs the LOOKUP.BACKEND resource string before the event packet is built. The other logs METHOD.CALLED after localPost. The literal is a magic number. It only means something if you already know RUCLogger's level scheme, and it silently breaks if those values are ever renumbered.

The fix is to import com.ibm.premises.reusable.utils.RUCLogger and pass RUCLogger.TRACE_TYPE_FINEST instead of 8192L in both calls. I'm assuming FINEST is the level 8192 stands for. I still need to check in RUCLogger that the constant really equals 8192L, because if it differs, the output will be filtered at a different verbosity than before. I'd rather reference the logger's constant than add a private constant in this class, since a local copy would just move the duplication. Everything else stays as it is: the isTraceEnabled guards, the resource bundle keys, and the argument order.

The catch blocks still call traceException with 4L, which is the same kind of magic number. Replacing it needs a matching RUCLogger constant, and I'm not sure which one corresponds to 4, so I leave it for a separate look. No test is strictly needed. If one is added, it should confirm that with trace enabled the two messages are still emitted at the same level as before.